Some local variable names in UiCallback are misleading. The list of HistoryItem objects is called `requests`, and the inflated native ad view carries an `m` member-style prefix even though it is a local. Rename them so the names match what they hold. Readers should not have to work out the real meaning, and behaviour must stay the same.

In the `1 ->` branch, UiCallback casts `arg` to a List<HistoryItem> and names it `requests`. That suggests network or permission requests, when the loop only attaches one HistoryListener per item, keyed by the item's id. In the native ad branch, the inflated NativeAdView is a local named `mNativeView`. The `m` prefix usually marks a field, so it misleads here. I will rename these to `items` and `nativeAdView`. Both are locals, so nothing outside their block refers to them. That keeps the edit contained and avoids restructuring logic this purely naming-focused work doesn't need.

The control flow stays the same. The null check on `nativeAd` still hides the container. Otherwise the container is made visible, cleared with removeAllViews, and given the new view. The DatabaseReference cast on `target` is untouched. The same naming pass applies to OwnerClickListener, where `modules`, `googleApi` and `intent2` become clearer names. No new test is really needed beyond confirming the project compiles. An existing test for history listener attachment or ad container visibility, if one exists, should still pass unchanged.